One-shot trigger sensors (such as significant motion) are not handled cleanly across start/stop cycles in SensorInfoProvider. Only the most recently created trigger listener is remembered, so stopping the provider can leave earlier trigger registrations active with the system sensor service. A trigger that fires after stop, or after the provider restarts, can also re-arm a listener that is no longer current. The result is stray sensor callbacks and wasted power. Stopping should cancel every trigger sensor request the provider made, and a stale listener should never re-arm itself.

Today the start path creates a new anonymous TriggerEventListener for each one-shot sensor and stores it in the single field triggerEventListener. If there is more than one such sensor, or start runs again, that field is overwritten and the earlier listeners are lost. Inside onTrigger, the handling is posted to FakeMainThread, and the posted code re-arms through the field, not through the listener that fired. It cancels triggerEventListener and requests triggerEventListener again for event.sensor. So a trigger from one listener can re-register whichever listener happens to be in the field at that moment. The only guard is isStarted, which cannot tell an old registration from a current one.

I want one owner per sensor. I'll keep a map from Sensor to TriggerEventListener and put each listener into it right after creating it, before requestTriggerSensor. Inside onTrigger I'll capture the listener itself as a local `self`, so the posted runnable refers to the listener that actually fired. The runnable then re-arms only when isStarted is true and the map still maps event.sensor to `self`. Anything stale, whether from before a stop or replaced by a later start, simply does not re-arm. I'm not removing the triggerEventListener field; the other uses of it in the file still need a look before it can go.

On stop, inside the existing block that unregisters the regular listener, I'll walk the map and call cancelTriggerSensor for each entry. That call sits behind the JELLY_BEAN_MR2 check, the same level the posted handling checks before it re-arms, and each cancel gets its own try/catch so one failure doesn't skip the rest. The map is cleared outside that block, before mCurrentSensorData.reset() and isStarted = false. That way it is emptied even when the cancel block is skipped. Because it is already empty, a runnable still queued on FakeMainThread that runs after stop fails the identity check, even if start has been called again in between.

Tests should check these points. After stop, cancelTriggerSensor is called once for every trigger listener that was registered, not just the last one. A trigger delivered after stop does not call requestTriggerSensor. A trigger from an old listener, arriving after a restart, does not re-arm, while the new listener still re-arms normally. Threading is worth a note: the map is a plain HashMap, and it is read from the posted runnable. That is probably fine as long as start, stop and FakeMainThread run on the same looper, but I should confirm it.